BeautyAllActivity sets up its fragment with calls to one-letter methods (a(), a(...), i()) instead of the readable FragmentManager and FragmentTransaction API. It should use the standard method names, like the other screens, so the code is clear and builds against the support library.

In onCreate, BeautyAllActivity asks the support fragment manager for a transaction through a(). It adds a BeautyItemFragment into R.id.frameLayout through a(...) and finishes with i(). The fragment is built from the "type" extra, which falls back to 1, and the "id" string extra. The single-letter names are unclear. They only make sense as the real beginTransaction, add and commit calls, and the ordinary support-library API probably doesn't expose them. I'll switch to beginTransaction(), add(...) and commit() and keep the arguments and the section-1 default exactly as they are. CarActivity and MainActivity get the same renaming, so the project ends up consistent.

I don't want to change behaviour. I'm not moving to replace(), and I'm not guarding against saved-state re-adds, because that would go beyond a rename. A test should check that launching with and without the "type" extra puts one BeautyItemFragment in frameLayout, with type 1 when the extra is missing.